Tests sign out in several places by resetting the user cache directly, and only one of them (the mine rig) waits for the test's pending requests first. A late answer can therefore land in the next test. Every test and rig should sign out the same way, after requests have settled, so tests stay isolated.

Right now CartCountTest's @After hook calls UserCache.setUser(new LoginCacheUserBean()) on its own, and so do CommunityRig, ManagerRig and LoginPersonalInformationActivityTest. MineRig.signOut is the only one that calls AppRig.settle() before clearing the cache, with a comment saying this keeps a request from landing in the next test. The cart test probably fires cart requests, so clearing the user while they are still in flight risks a stray response after teardown, or a request carrying an empty user.

Instead of copying the settle-then-clear body into every rig, I'm putting it in one static signOut on SignedIn. Each test and rig can call that, which keeps the wrapping of settle's checked exception in IllegalStateException in one spot. After that, the LoginCacheUserBean import in this test is no longer used, so it goes, and SignedIn gets imported. Whether UserCache is still used elsewhere in this file needs a look before I drop that import. A check worth having is that a cart request still in flight when a test ends is answered before the user is cleared.